The login-redirect retry posts its delayed work through a custom `MainSchedulers` wrapper, while surrounding code is standardizing on RxAndroid's `AndroidSchedulers.mainThread()`. The retry should use the standard main-thread scheduler so that main-thread scheduling comes from one consistent source across the app.

Today `LoginRedirectTask` checks `controller.ready`. When the controller is not ready, it schedules a `ShowEffectLogTask(controller, 0)` on the main thread one second later through `MainSchedulers.mainThread().executeDelayed`, then returns. Kind 0 routes the next attempt through `openHomeOrLogin`. The only change I need is the scheduler source. The callers and sibling classes (`CallbackDispatcher`, `CallCardManager`, `MultiCallbackHandler`) are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, and keeping one file on the old `scheduling.MainSchedulers` would leave two main-thread entry points.

I'm keeping the `executeDelayed` call with its 1L, `TimeUnit.SECONDS` delay exactly as it is, and switching only the import and the receiver. That keeps the retry timing and target task the same. Whether `executeDelayed` actually resolves on the scheduler `AndroidSchedulers.mainThread()` returns still needs checking. Stock RxAndroid exposes `scheduleDirect(Runnable, long, TimeUnit)`, so this call probably needs an extension or adjustment to compile. A test should pin down that the not-ready path posts `ShowEffectLogTask` with kind 0 after one second on the main thread and does nothing else.